On a TV the first onboarding screen puts the "scan with your phone" QR code at the very bottom of a single narrow column, under the playlist choices and the demo button. At a typical TV size (960×540 dp) the code, its caption and the link under it end up below the fold or clipped, so the easiest way to set up from a phone is hard to find. The caption, code and link should be fully visible on the first screen of a TV, without scrolling. Smaller screens should still show everything.

Right now `OnboardingScreen` centres one `Column`, 560 dp wide and vertically scrollable, in a full-screen `Box`. It holds the logo, a spacer and whichever form the current page and step call for. On the playlist page at `ImportStep.CHOICE`, that means `Choice`, the demo `TvButton` and then `PhoneQr`, stacked in that order, with the error text last. `PhoneQr` adds a caption, a 140 dp QR image and the link text. All of it sits in a single vertical stack with 16 dp gaps. On a landscape TV of 540 dp height, the QR block is the last thing in that stack, so part of it falls outside the viewport. A TV user would have to scroll a column they may not realise can scroll.

The cause is the layout, not the content. A TV screen has plenty of width and little height, and the column uses neither well. Shrinking the QR or tightening the spacing would only buy a few dp, and would make the code harder to scan from across a room. A plain `Row` with the QR beside the form would fix the TV but overflow narrow screens. What fits both is a `FlowRow`. I put the existing column in it as the first item and the QR in a second, narrower item. Where the width allows, they sit side by side. Where it doesn't, the QR wraps underneath, which is roughly today's order. The scroll modifier moves to the `FlowRow` so the wrapped case can still scroll. I space the items 48 dp apart with `Alignment.CenterHorizontally` so a single-row layout stays centred, and I centre them vertically against each other so the code lines up with the choices. At 560 + 48 + 280 dp the pair should fit the 960 dp width with room to spare.

The side item only makes sense on the choice step. So it exists only when `page == OnboardingPage.PLAYLIST && step == ImportStep.CHOICE`, which is the same condition under which `PhoneQr` is called today. `PhoneQr` leaves the `when` branch, and that branch keeps only `Choice` and the demo button. The error text moves inside the main column so it stays under the form, not as a loose item in the flow. I'm giving the QR column a fixed 280 dp width with the same 16 dp spacing and centred alignment. That keeps the caption, code and link together in one narrow stack.

One knock-on is that the caption can now wrap within 280 dp. So the scan caption in `PhoneQr` gets `textAlign = TextAlign.Center`, otherwise a wrapped caption would look ragged above a centred code. The link text may also wrap at 12 sp. That is acceptable, but I'll check how it looks.

Edge cases: `PhoneQr` returns early under some condition before showing anything. In that state the 280 dp column probably still takes up its width and nudges the form off centre. That's worth a look, but it is no worse than today's empty space. The `BackHandler` logic and the other steps are untouched. On the link, login, EPG and profile pages the flow has a single item and centres it as before.

The test should run under a TV configuration, something like `w960dp-h540dp-land-television-xhdpi`, and show the onboarding. For the scan caption and the link text, it should check that each node's `boundsInRoot` height equals its own size height. Bounds in root reflect clipping by ancestors, so equal heights mean the node is fully visible rather than cut off by the scroll viewport.